The date-range picker form element cannot be subclassed, so a contract-period field with fixed-term buttons (one month, three months, and so on) cannot build on it. Its date dialog also fails to open from AndroidX activities. Subclasses need to read the disabled days. Booking and contract forms depend on this.

Right now DoubleDatePickerElement has a private constructor, so the only way to get one is through its factory. A contract-span element that adds month-term buttons and a locked end date has to extend it and call super(tag), which the private constructor prevents. Making the constructor protected keeps outside code on newInstance while letting subclasses in. I'll also add a getter for disableCalendars. A subclass that rebuilds or checks dates needs to see which days are disabled, and today the field can only be set.

The dialog is shown by casting the context to Activity and using the framework getFragmentManager. The new booking and contract screens are probably AndroidX FragmentActivity hosts. If the dialog is a support DialogFragment, it needs getSupportFragmentManager instead. So I'll cast to FragmentActivity and keep the "contract_time" tag. A plain, non-FragmentActivity context will now fail the cast, so any callers outside AndroidX still need checking. A test should confirm the dialog opens from a FragmentActivity and that a subclass can be built with its constructor.